The update and time-shift methods of TemperaturePointRange are harder to read than they should be. The local variables have generic numbered names like timePoint2 and timePoint4, and the time-shifting method boxes a Long that is never used and reads the same fields more than once. I'd like this cleaned up so each method plainly reads as "update min, update max" and "shift min, shift max unless shared", with behaviour left exactly as it is today.

The value-update method loads this.min and this.max into locals called timePoint and timePoint2. It replaces a bound only on a strict improvement, which keeps the earliest time when equal values repeat, and it skips NaN. toLocalTime is noisier. It shifts min through one local, then reads this.min again into timePoint2. It builds a Long named valueOf that nothing uses, compares this.max (as timePoint3) to timePoint2 by reference, and then reads this.max a second time before shifting it. None of this affects the result. It only hides the one rule that matters: min and max may be the same TimePoint, so that object must be shifted only once. I'll rename the locals to min and max and drop the unused Long and the extra reads. In the reference check I'll reuse the min local captured at the start rather than read this.min again. That is equivalent, because the shift only reassigns min.time and never replaces the object this.min points to.

The null cases stay as they are. If both bounds are null, the check compares null with null and nothing runs. If only max is set, it is shifted. If they share one instance, it moves once. No other file needs to change for this. Tests should pin down several things: a shared min/max instance moves by the given hours exactly once, separate instances both move, a null min or max is tolerated, equal repeated values keep the first time, and NaN leaves the range untouched.